When I pick pictures for a collage, the picker can return one that has no file on the device, such as a cloud-only image or one that has since been deleted. The collage maker then fails. It should skip those pictures and still open the editor with the ones it can use.

Today getPathFromUri queries the `_data` column through managedQuery and calls moveToFirst without checking what it returns. It then reads the column and asserts that the value is non-null. If the provider returns no row, reading the column fails. If the row's `_data` is null, the non-null check throws. Either way, one bad pick breaks the whole selection. The loop over images in the picker result adds each path to the list unconditionally.

I'll make getPathFromUri return null when moveToFirst is false, and drop the non-null assertion so a null column comes back as null. The caller in the loop adds a path only when it is not null, so openEditor receives the remaining files in their original order. Filtering at the call site keeps the function honest about "no file" instead of throwing.

A test should back the picker with a provider that has three kinds of entry: a normal file, a row whose `_data` is null, and no row at all. It should then assert that CollageEditActivity gets only the real paths, in order.